When a banner ad loads or fails, its listener hides the loader through BannerAdManager.getLayoutLoader(manager) at callback time. If the manager has started a newer load by then, the callback from the older load hides the newer load's loader. Each load's callbacks should hide only the loader shown for that load, so a later load keeps its own loader until its own result arrives.

Right now BannerAdListener keeps the manager, the frame and the card banner. In both onAdFailedToLoad and onAdLoaded it looks up the loader view through BannerAdManager.getLayoutLoader(manager) when the callback fires. That lookup returns whatever the manager holds at that moment. Probably the manager swaps its loader when a new load starts, so a slow callback from an earlier load reaches the wrong view and hides it early. The fix is to capture the loader in the constructor, when the listener is created for its load, and keep it in a final field. Both callbacks then use that field. I keep the manager field as it is, and I do not try to cancel old listeners, which would need changes in the manager.

One edge case is a null loader at construction. The old lookup had the same risk, so behaviour does not change there. The visibility rules for the frame and card stay the same: INVISIBLE on failure, VISIBLE on load. A test should start two loads, fire the first listener's onAdLoaded or onAdFailedToLoad, and check that the second load's loader is still visible.